On the pay-order remind-amount screen, the pay button currently comes first in the page, ahead of the payee name, card number, bank and the amount breakdown. Users should be able to read the account details and amounts before reaching the button. The pay button should come last, after the surplus amount, and the same placement is wanted on the full-payment, deposit and ship-load-details screens. Every field must still show its own value and respond to its own copy action once the order changes. No view may end up holding another view's content.

In ActivityPayOrderRemindAmountBindingImpl, the static block registers each view id in sViewsWithIds with its position in the layout. Today tv_pay is at 1, and tv_copy_name through tv_surplus_amount follow at 2 to 13. The private constructor then passes the matching bindings[] entries to the superclass as typed TextViews. The superclass arguments appear to follow the field names in alphabetical order (tvActualDeposit, tvActualQuantity, tvBank, and so on), not layout order. So each index in the constructor has to be looked up through the id map, not read in sequence.

I am moving the pay button to the end of the layout. Once I do, the positions in sViewsWithIds no longer match the view hierarchy. tv_pay has to become 13, and every other id moves up by one: tv_copy_name becomes 1, tv_name 2, and so on through tv_surplus_amount at 12. If I change only the map, the constructor would still hand bindings[2] to the name-copy slot and bindings[13] to the surplus slot, so every field would point at its neighbour. I therefore recompute each argument from the new map: tvActualDeposit gets 11, tvActualQuantity 9, tvBank 6, tvCardNum 4, tvCopyBank 5, tvCopyCardNum 3, tvCopyName 1, tvDingjing 8, tvName 2, tvPay 13, tvPrice 10, tvSurplusAmount 12, tvTotalPrice 7. I am keeping the alphabetical argument order as it is and not reordering the superclass parameters, because other code probably depends on that signature.

The number of tagged views stays at thirteen. The root LinearLayout stays at bindings[0], with mboundView0 set up as before, so nothing else in the class should need to change. The same shift applies to the other screens that get the new button placement. In ActivityPayOrderFullPaymentAmountBindingImpl, tv_pay moves from 1 to 14. In ActivityPayOrderDepositAmountBindingImpl, it moves from 1 to 24. In ActivityShipLoadDetailsBindingImpl, it drops out of position 6 and the later ids move up. Each of those constructors needs the same remapping, and any further affected screens still need a check.

A test should inflate this layout and check that binding.tvPay is the pay TextView and that tvName, tvCardNum and tvBank hold the payee name, card number and bank. It should also check that tvCopyName, tvCopyCardNum and tvCopyBank are the copy controls and not the value fields next to them. Each amount field, from tvTotalPrice through tvSurplusAmount, should resolve to the correct view by id.